In the category fragment, the storefront root view model is imported under the alias `ModuleNavigator`. That makes the cast on the navigation host hard to read, and it hides what type is really expected. Refer to it by its real name so readers and searches find it.

AbstractCategoryFragment imports storefront.StorefrontRootViewModel under the alias ModuleNavigator. It uses that alias in one place, the safe cast of navigationManager.getHost() before calling openCategory with the built args and the LIST link href. The alias suggests a generic navigator interface, but the cast really targets the concrete view model. Anyone searching for StorefrontRootViewModel usages misses this site. Dropping the alias and casting to StorefrontRootViewModel directly fixes that without changing behaviour. The type is the same, so a host that is not that view model still makes the let block a no-op.

Other aliases remain, such as CategoryHeader imported as SublistParams. I leave them alone to keep this change focused. The alias is probably used nowhere else in the file, but I should search for any remaining ModuleNavigator reference so it still compiles. A test is hardly needed. An existing check that a category click on a storefront host calls openCategory with the list href would cover it.